Robolectric tests keep static state and started services between tests. Each test class clears one or two singletons by reflection in its own way, and services from an earlier test are never destroyed. Every test should start the app the way a fresh process does.

Right now WeatherManagerTest's setup calls AndroidHost.server() and then uses reflection to null WeatherManager.m_manager. The M3Manager tests each null M3Manager.m_manager the same way. Every class resets only the singleton it happens to know about. TwitterInstance and ImageDownloader probably survive across tests too. Services that AndroidHost starts through Robolectric.buildService are never destroyed, so one run can leak into the next. Copying more reflection blocks into each test would only spread the problem further.

I'd put the reset in AndroidHost, which already starts services and owns the stub server. It will keep each ServiceController it starts and destroy them all before clearing a single table of singleton class and field names. Looking the classes up by name keeps AndroidHost free of app imports. A missing class or field should fail loudly, not be skipped. The stub server must keep running, so the reset still calls server(). Every test's @Before then calls this one reset. A test should check that a second run sees no cached weather and no leftover manager.